When a tag's CTD text file ends without a trailing newline, the last data row loses its final character. For example, a fluorometer reading of 0.35 is loaded as 0.3. The last line of a file often has no newline, so this corrupts real data without any warning. Every row should keep all of its characters whether or not it ends in a newline.

There is a second problem. If writing the NetCDF cache fails, the part-written file is left on disk, and the next load reads it as if it were the real data. A failed write should leave no cache behind.

When a data row is parsed, the code slices the line from 20 to -1 and splits it on tabs. The 20 skips the 19-character timestamp and its tab. The -1 assumes the last character is always the newline, and that is false for a final line with no terminator, so the last token loses a real character. I will slice from 20 to the end and then rstrip only "\n". I do not want a bare strip or a whitespace rstrip, because those would also remove trailing tabs. An empty last column would then vanish and the token count would no longer line up with the header columns, which the depth-offset logic depends on. A line ending in "\r\n" still keeps its "\r" just as it does now, so I leave that behaviour alone. The hires CTD and TDR plugins use the same slice and need the same fix.

On the NetCDF side, the except branch that prints "Error writing NetCDF file" does nothing else. That leaves whatever was partly written at the path held in local 1, which is probably the cache file. I will delete that file with io.File(...).delete() inside the handler, so the next load rebuilds the data from the text files. In the reading routine I will also set locals 11 and 12 to None at the start, next to the other None initialisations. They are probably read on a path that can run before they are assigned, but that still needs a look.

The test should write the CTD, hires CTD and TDR files with a final row that has no newline. It should then check that the last values come through complete: 0.35, 7.25 and -35.5 after the depth sign.